The in-app purchase helper misbehaves on repeat use. Each time product details are fetched, the stored list grows with duplicates instead of reflecting the latest answer. A waiting purchase callback can also be processed when an update did not actually result in a purchase. The stored details and the purchase follow-up should both match what the store last reported.

In onSkuDetailsResponse the code logs the count and loops over the returned list, appending into the collection from getSkuDetails(), but nothing empties that collection first. A second query, for example after settings or the screen is reopened, therefore stacks a fresh copy on top of the old one, and anything listing or looking up SKUs sees stale or repeated entries. I will clear the collection at the start of the try block, so a response replaces earlier results rather than adding to them.

In the purchases-updated path, the block that walks the list and calls IapUtil.handlePurchase runs whenever a pending purchase callback exists, regardless of the purchased flag computed just above it. I will make purchased part of that condition, so the pending callback is only acted on when the update was recognised as a purchase. This matters for cancelled or failed flows. The flag's exact derivation still needs a check. A test should pin down that re-fetching details leaves one entry per SKU, and that a non-purchase update leaves the callback untouched.